The category review card has to move onto the new shared review data model that the other category views are also adopting. In that model the author and the product can be missing, the rating is no longer a float, and product images come as an image set rather than a single image. The card should bind from the new model and must not crash when the author or product is absent. It should also report clicks through the renamed callback.

Today CategoryReviewItemView reads data.author.avatarUrl and data.author.name, takes data.rating straight as the RatingBar value, and reads the title from data.product.title. It shows the image from data.product.image.url when data.product.image is non-null. The click handler reads product.link and calls onReviewClick. All of this assumes non-null author and product and the old field names. The new review type has nullable author and product, uses avatar, name and images, and carries a rating that needs toFloat(). The callback interface now names the click onReviewItemClick.

I am following the pattern the sibling views use. CategoryIntroView switches to author?.avatar. CategoryL1ItemView and CategoryGroupItemView switch to images?.bestImage. So I use safe calls everywhere and keep the existing ImageLoader.loadImage calls. I hold data.product?.images in a local so the null check and the later bestImage read refer to the same value. If the product or its images are missing, img_review goes GONE, which keeps the existing "no space in the card" behaviour. If the author is missing, the name text becomes null and the avatar load gets a null URL. I still need to check that this loadImage overload handles a null URL gracefully. With no product, a click does nothing, which matches the comment on the listener.

Whatever implements the callback has to rename onReviewClick to onReviewItemClick. Tests should cover several cases. A review with a null product should hide img_review and not crash. One with a null author should bind without crashing. An integer-valued rating should show on the RatingBar. A click should fire onReviewItemClick with the link URL only when a link exists.